The assets list screen does not line up with the project's HTTP and dialog libraries. Its request callbacks take request and response types from the `unnamed` package, and its dialog action type comes from there too. The screen should instead use the OkHttp request/response types and the Material Dialogs action type that the rest of the app is moving to. Until it does, the screen's overrides won't match the callback contract and won't build. Afterwards, behaviour must not change: success messages, loading indicators, refresh/load-more stopping and the 401 relogin handling all stay as they are.

Today the assets list activity imports `HttpRequest`, `HttpResponse` and `DialogAction` from the `unnamed` package. It has three request callbacks, each overriding `onFailure`, `onSuccess` and `onError`. The first two failure handlers only remove the loader. The first success handler parses a `BaseResponse` and toasts its message. The third callback stops both the list refresh and load-more on every outcome, because either gesture may have started the request. The error handlers branch on a 401, either through `relogin()` or by opening `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` directly.

The need comes from the shared callback contract. Other screens, such as the BLE config, NFC tools and cold-chain map screens, are being moved at the same time to `com.squareup.okhttp.Request` and `Response`. So the callback base type probably declares OkHttp types now, and overrides that keep the `unnamed` types would no longer override anything. The cleanest fix is to import the library types directly and change only the parameter types in each override. I'd rather do that than keep local adapters or aliases, since the bodies only call `response.code()`, which OkHttp's `Response` provides. `DialogAction` moves the same way to `com.afollestad.materialdialogs.DialogAction`, matching the data chart screen. Any dialog callback here that receives the action should then match the Material Dialogs signature, and I need to check where this file uses it.

Edge cases are few, because the handler bodies stay the same. The 401 branches still read `response.code()`. Two 401 paths stay distinct on purpose: one request clears the back stack, while the others call `relogin()`. I shouldn't merge them in passing. One success path parses the body twice, first as `BaseResponse` for the code and then into the concrete type, and that stays as it is. I also need a look at whether `onError` can be called with a null response, since `response.code()` would fail then. That risk exists with either type, though, so it is not something this change introduces.

Beyond this file, every other implementer of the callback interface needs the same signature update. Any remaining `unnamed` imports of these three types should be hunted down too. Verification is mainly that the project compiles. Beyond that, a test should check that a 401 on each request reaches the right login path, and that the list's refresh and load-more indicators stop on failure, success and error alike.